Flows that contain a bill query node or a bill save node cannot run. When the run reaches one of them, the flow engine stops with "暂不支持执行节点类型" (unsupported node type), even though the designer lets users place and configure these nodes.

A query node should return the matching rows of its business object, with only the fields chosen in its metadata, filtered by its inputs and by the user's data permissions. A save node should create or update a bill and report whether that worked, any error messages, and the saved bill's id and number. Both are needed to build flows that read and write business data.

In `FlowEngine`, the node dispatch covers ask-user, code, and Java plugin actions. Any other node type that is not a loop or parallel start throws an `IllegalStateException` with the unsupported-type message. So I need two more branches, one for `BillQueryAction` and one for `BillSaveAction`, placed next to the `JavaPluginAction` branch. Each should produce an outputs map the same way `invokeAction` does, so later nodes can reference its fields. I am relying on the node classes exposing `getBillId`, `getPermission` and `getMetaData` for the query node and `getBizId` for the save node. That still needs a look.

Both nodes store a business object id, not its form number. I resolve it through `bos_entityobject` to get the number and the `bizappid`. If that lookup finds nothing, I fall back to using the stored id as the number, so a node that already holds the number still works.

For the query, each input parameter is one filter. Its name is the field path, and its comparison operator sits in the parameter's custom properties under the same name, defaulting to "=". A small helper builds each `QFilter`. Operators ending in "null" take no value. An "in" operator with a string value is split on commas. A "like" value is wrapped in % unless it already contains one. Unless `permission` is "false", I add the rule from `PermissionServiceHelper.getDataPermission` for the current user.

The selected fields come from the node's `DataSourceMetadata` JSON: the plain fields of the `FieldInfo` entries whose entity number matches. If none match, I select "id" so the query is still valid. I use `QueryServiceHelper.query` rather than loading full objects, because the node only needs these flat fields. Each row becomes a map nested along the dotted field path, so a reference such as a property path can walk it. If the query throws a `RuntimeException`, I set status to false and return the exception message instead of failing the whole flow. I also output the filter text and the metadata, which help when debugging, plus `result` and `count`.

For the save node, an `id` input loads the existing bill if one is found; otherwise I create a new one. Every other non-null input is set by field path, so empty values do not overwrite existing data. I save through `SaveServiceHelper.saveOperate` rather than writing the object directly, so the business object's save operation, validations and plugins all run. Error messages come from `getAllErrorOrValidateInfo`. If there are none but the save still failed, I use the result's own message. On success, `data` carries the primary key and the bill number, read from `billno` if the type has that property, otherwise from `number` if present.

A test should run a real flow in the designer's debug chat. It saves a sales order whose number comes from the user input and whose quantity is a constant 3. It then queries with a "like" filter on the `billNo` from the save node's output and answers with the query `result`. The answer should contain the row with number SO-1 and qty 3. That pins down the save path, the billNo output, and the metadata field selection.